The response class for the font-family list endpoint is named DataResponse2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every fragment and task that fetches, caches or parses the font catalog uses it. It should have a descriptive name so readers can tell what the payload is.

In FreeFontFragment, the paged list request is built as a GsonRequest typed on DataResponse2. It has a matching Response.Listener, and onResponse receives that type. The class only wraps the "data" key of the font-family page. The catalog fragment, the search fragment and its listener, the cached-JSON readers and the edit activity all handle the same wrapper under this opaque name. The class could be documented or subclassed instead, but a plain rename is cleaner. Gson maps fields through the @SerializedName("data") annotation, not the class name, so payloads already cached in prefs should still deserialize.

The rename has to touch every reference at once: the generic type arguments, the .class tokens passed to GsonRequest and fromJson, the raw cast in FontSearchResponseListener, the JsonPostTask field and constructor, and imports such as the one in MG_EditActivity. FontManager.getFontData probably also returns this type and still needs a look. The build compiling cleanly is the main check. A test should also round-trip saved font-list JSON through the renamed class and confirm that getData().getFontFamily() comes back intact.